The focus-tab tests only pass on one particular weekday. They start the stub server and wait for lesson names like "线性代数" that assume today is a fixed Wednesday, so they fail on any other day. They should follow whatever today really is, so CI stays green every day.

CustomEventTest starts the stub server through StubServer.start() and then, before deleting the custom event, waits for "线性代数". That wait is meant to hold until today's lesson has landed above the event and pushed it down, so the delete press hits the event. The name is only today's lesson on the weekday the stub data was written for. On other days that lesson probably never appears, so the wait hangs until it times out. Otherwise the press may land before the real lesson arrives.

The sibling tests move to a shared TestTerm helper. It starts the stubs and can list the jxglstu lessons for a given date, so I use it here too. I call TestTerm.startStubs() in the init block and wait for every name in TestTerm.jxglstuLessons(TestTerm.today). That list can be empty, for example on a weekend. Then there is nothing to wait for, and the press goes straight to the event, which is correct. The test should still pin down that "今天没有日程" shows and that loadFocusDay for today has no events after the delete.